The chat-room callbacks still log through the old `Logger2`, imported from `app.live.base.api.core.log` and obtained via `getLogger()` with named `msg`/`tag`/`extra` arguments. The logger now lives in `app.live.api.log` and is obtained through `getInstance()`. The invite-user callback needs to use the current logger so the module builds against it, while logging the same Chinese message, `ChatRoomBizService` tag and detail text as before.

`InviteUserCallback` parses a `ChatInviteRsp`. When `retCode` is 0 it logs an info entry and then calls `listener?.onSuccess()`. Any other code goes to `onMessage`, which calls `listener?.onError` and then logs an error that includes the code and msg. Every log call goes through `Logger2.getLogger()` from the old base package and uses the named parameters `msg`, `tag` and `extra`. The logger has moved to `app.live.api.log` and is reached through `getInstance()`. I probably can't keep the named arguments, because the new API's parameter names may differ. So I pass the three values by position, in the same message, tag, extra order.

The change is only mechanical. Log texts, ordering relative to listener calls and the control flow all stay as they are. The other chat-room callbacks, such as `ChatParamSetCallback`, `ExitChatCallback`, `MuteUserCallback` and `ApplyOptionCallback`, need the same import and call swap, and they get it alongside this file. There is little to test beyond compilation. A check worth having is that a nonzero `retCode` still reaches `onError` with the server's message and logs an error, and that a zero code logs an info entry and then calls `onSuccess`.